In the bank card list screen, the adapter's code that shows the last four digits of each card number is cluttered with a needless temporary variable. Tidy it up so the row-binding code reads more directly, with no visible change for users.

When each row of the bank card list is bound, the adapter takes `getCardNo()` for the item, cuts out the part from `length() - 4` to `length()` into a local named `substring`, and passes that to `tv_cardnum_lv_mybankcard.setText`. The local is used only once. Its name says nothing about what it holds, and it sits between the bank name and the card type checks. I'll pass the substring expression straight to `setText` and drop the variable. Renaming it to something like `lastFour` would also work, but a value used exactly once next to its only consumer reads fine inline.

The behaviour must stay exactly the same. The same slice of the card number goes into the same view, and the check that labels 16-digit numbers as "信用卡" is left alone. The slice still expects a card number of at least four characters. That was true before and stays true, so it needs its own look rather than a quiet change here. A test only needs to confirm that a row still shows the final four digits of a card number.